Across the app, classes write out fully qualified names inline instead of importing them. RegisterationActivity has timber.log.Timber calls scattered through its version check, Facebook callbacks and back button, plus an inline com.google.gson.GsonBuilder when parsing the Facebook registration reply. Other classes do the same. This makes the code noisy, harder to scan and inconsistent with files that already import these types normally. The wanted outcome is ordinary imported, short names throughout, with no change in behaviour: the same log messages at the same levels and the same JSON parsing.

In this activity every log call spells out timber.log.Timber in full. That covers the "version check..." message, the VersionCheckEntity dump, the onCancelled message in checkVersion, the "oncancel" and exception logs in the Facebook callback, and the back-click lambda on ibtnBackRegister. The Facebook registration branch, under RequestCodes.facebookRegistration, also builds a parser with an inline com.google.gson.GsonBuilder. Nothing is wrong at runtime, but the class reads badly. Files like ForgetPasswordActivity and CheckEmailActivity already import GsonBuilder, so the style is also inconsistent across the codebase.

The fix here is purely lexical. I add imports for timber.log.Timber and com.google.gson.GsonBuilder and shorten every reference to the simple name. I could have left GsonBuilder qualified, since it appears only once. Doing it for Timber but not for GsonBuilder would leave the file half-cleaned, though, so I treat both the same way. I considered pulling a shared Gson instance into a field. That would change how and when objects are created, which goes beyond a pure cleanup, so I keep new GsonBuilder().create() at the call site exactly as it is.

The main risk is a name clash. Before adding each import I need to confirm that no other class named Timber or GsonBuilder is already imported or declared in this file or its package. A clash would either fail to compile or bind silently to the wrong type. The file already imports java.util.ArrayList and the Firebase database types, and none of those collide. The same sweep applies elsewhere in the project. In MainActivity, androidx.fragment.app.Fragment, CompositeDisposable, Schedulers, AndroidSchedulers and BasicNameValuePair get imported. Fragment needs extra care there because a framework android.app.Fragment could also be in play. MyFirebaseMessagingService, ForgetPasswordActivity, CheckEmailActivity and MyApplication get Timber imports, and MyApplication also gets MultiDex. Wherever a class already imports a type, I must not add a duplicate import.

There is no new behaviour for a test to pin down. Successful compilation is the real check. Beyond that, the existing flows should behave identically. The version listener should still log, compare the version code and detach as before. The Facebook registration parse should still save customer info when the error code is 0 and report the generic error when the result is null. The log messages and levels (d versus e) must stay exactly the same, since I am only shortening names, not touching arguments.